Text wrapping in BitmapFont has two problems. A line whose width exactly equals the limit is broken early, so text that fits gets split. Text like "aa ^", where spaces come just before a forced break at the end, can read past the end of the string. Glyph loading may also get back partial segment data. Wrapped text should use all the width given, and loading should be reliable.

In wrapText, words are added only while stringWidth of the text up to the next space is strictly less than width. So "aa aa aa" wrapped at exactly stringWidth("aa aa") comes out as three lines, not two. Changing the test to <= lets a line fill the width exactly. The renamed test should pin this: at w - 1 the text breaks into three lines, at w into two. In the leading-space loop, str.charAt(pos) is read in the loop condition with no bounds check. The break inside the body covers the step where pos is incremented, but some other path, probably the '^' skip, seems able to come back with pos at the end. Guarding the condition with pos<str.length() is the simplest fix. A test of "aa ^" at the width of "aa" should give {"aa", ""} without throwing.

During glyph loading, imgData.read(lines) may fill fewer than 3*nonSigned bytes, and its return value is ignored, so segment data can end up partly zero. readFully fills the buffer completely or throws on a truncated file, which is better than rendering garbage quietly.